The SDK's Android glue code has accumulated redundant or misleading bits: unnecessary casts and qualifiers, pointless temporary variables, misspelled names and a leftover exit-helper name. Clean these up so the code reads clearly and compiles without warnings, with no change in runtime behaviour.

In SplashActivity, onCreate inflates the splash layout by resource name, looks up the background ImageView, and explicitly casts the result of findViewById. It chooses the portrait or landscape drawable, then builds a Handler from SplashActivity.this.getMainLooper() to post a delayed Runnable. The cast is redundant when findViewById is generic, which it is from compileSdk 26 onward; I still need to confirm the module's compileSdk before dropping it. The qualifier is unnecessary because the Handler is built in onCreate itself, not inside the anonymous Runnable, so a plain getMainLooper() resolves to the same activity.

I'm leaving the rest of this file alone, including the resource-name lookups, so behaviour stays identical. The same cleanup covers other files: inlining throwaway locals in CallInitSDK and sendToken, fixing the gameAuthSing spelling, and renaming exitGameListenser and JYSdkExit. A test should confirm the splash still picks the orientation-correct drawable and still fires its delayed Runnable.